The generated provider factories name their pieces inconsistently. The module is held in a field called `daoHolder` in some factories and `holder` in others. Parameters are named after their types, for example `FeatureToggleFactory FeatureToggleFactory` and `Version Version`, which shadows the type names and makes the code confusing to read. These factories should follow one clear, conventional naming scheme so they are easier to read and maintain.

Right now `DatabaseFactory` keeps its `FeatureToggleFactory` in a field named `daoHolder`. Its constructor, `create`, and `provide` each take a parameter literally named `FeatureToggleFactory`, so inside `provide` the call `FeatureToggleFactory.createAbTestsDao(context)` reads like a static call on the type when it is really an instance call. Sibling factories show the same thing. `ServiceLocatorFactory` and `DaoFactory` use `holder`. `MatchedByUsFactory` and `AdapterFactory` use `daoHolder`. Some provide methods take parameters such as `Version Version` or `AbTestDao AbTestDao`. Some provider fields, such as `configProvider` and `adapterProvider`, do not say what they provide.

I want the module field and parameter to be called `module` in every factory, with parameters in lower camel case after their types. I'm renaming rather than adding wrappers or comments, because the behaviour is already correct and only the names mislead. Since this is purely a rename, the public signatures keep their types and order, so callers of `create` and `provide` are unaffected. Other generated factories probably need the same treatment, and I should sweep for leftover `holder`/`daoHolder` names. For tests, compiling and running the existing injection paths should be enough to confirm that `build()` still returns the module's `createAbTestsDao` result.